The view-binding classes call single-letter helpers on Utils (d, c, a) that are unclear and do not match the readable names used elsewhere, such as findRequiredView. The bindings should use descriptive, consistent helper names so each lookup is self-explanatory and the classes read alike.

In ElementOrderActivity_ViewBinding the constructor binds simpleTextActionBar and lvFontSize through Utils.d, passing the source view, an id, a description string and the expected class. Other bindings pass the same arguments, and some of them mix d with calls that already have readable names, like Utils.findRequiredView for click targets. The letter names hide what each call does, so I rename them by meaning. A lookup that also checks type becomes findRequiredViewAsType. In other bindings, c becomes findRequiredView and a becomes castView. The arguments and their order stay the same, including the fully qualified com.branovo.operator.R.id.listview reference, so only the method name changes.

This is a rename across many binding classes, so every remaining call to d, c or a on Utils still needs a look. The Utils class itself probably has to expose the descriptive names with the same signatures. A check should confirm that every binding compiles, and that a missing view or a wrong type still fails with its field description.